When a saved passport has no expiry or issue date, the in-app reminder dialog drops all of the passport's details, including the issuing authority and passport number. A missing date should just leave that date blank while the other fields still fill in.

At present, `expDate` and `issueDate` come from calling `Long.parseLong` directly on the result of `Crypto.decrypt`. When a date was never entered, the decrypted text is probably empty or null, and `parseLong` throws on both. The exception lands in the surrounding catch before `issueAuthority` and `passportNumber` are assigned, so those stay "". If the expiry is the missing date, the issue date is lost as well. The code nearby already treats a date of 0 as "no date" and turns it into "" further on. So mapping null or empty text to 0 fits that convention.

I'll decrypt each date into a string first and parse it only when it is non-null and non-empty. I'm keeping the single try block rather than splitting it per field, so a truly malformed value still falls into the existing catch. A shared helper is tempting, but the same inline parse appears in `DialogVisaApplyBanner` and `DialogVisaApply`, so I'll make the identical guard in all three and keep them consistent. A test should use a passport with empty expiry text and a valid issue date, authority and number. It should check that only the expiry ends up blank. A second case should check that a non-numeric date still takes the catch path.